The patient group list adapter looks up its layouts, view ids and drawables through a project-specific resource holder, using names such as ResourceIds.Layout2.group_item, ResourceIds.Id.group_name_tv and ResourceIds.Drawable2.triangle_down. The patient fragment, the group selection adapter and the clinic filter popup do the same through their own holders. The rest of the project references resources through the standard generated R class. This split makes the code harder to read and keep in sync. All of these classes should reference the same layouts, ids and drawables through R, with unchanged behaviour.

PatientGroupAdapter gets every resource through ResourceIds nested holders. getGroupView inflates ResourceIds.Layout2.group_item. It finds the triangle image, group name and patient count views by ResourceIds.Id constants, then picks ResourceIds.Drawable2.triangle_down or triangle_right based on mGroupExpandStats. getChildView inflates ResourceIds.Layout2.patient_item, looks up avatar_view and nick_name_tv, and resets the avatar to ResourceIds.Drawable2.default_patient_avatar before it tries setImageURL. The resource names are ordinary Android ones. Only the path to them differs from the usual R.layout, R.id and R.drawable.

The underlying need is consistency. Resource lookups in this area of the project go through several indirections: ResourceIds.Layout2, Drawable2 and StringIds here, and AppResources.id and AppResources.layout in the clinic filter popup. The adapter is one of several files on that path. I want every site to use the generated R class so resource references look the same everywhere, and so the build checks each name against the real resource set.

I could keep ResourceIds and make each of its fields point at the matching R value. That still leaves two names for every resource and one more table to maintain. Referencing R directly is simpler and matches what the other files in this change are moving to. I keep each resource name as it is: group_item, triangle_image_view, group_name_tv, patient_cnt_tv, patient_item, avatar_view, nick_name_tv, triangle_down, triangle_right and default_patient_avatar. That way the switch cannot quietly point a lookup at a different view or image.

There are a few edge cases. PatientFragment.onGroupClick looks up triangle_image_view on the clicked group view, so the adapter's id has to be the same one the fragment uses. Both will now use R.id.triangle_image_view. The fragment's nearby comment says drawables are compared through their constant state. If that comparison is against the triangle drawables, it depends on both sides loading the same resource, which the unchanged names should keep true; that code still needs a look. The avatar reset has to stay ahead of the mAvatar emptiness check so recycled rows don't keep an old image. The view-holder recycling path through getTag is untouched.

Other changes follow from this. The adapter has to resolve R from the right package, which probably means adding or adjusting an import; the clinic filter popup, for example, imports me.garsavio.support.R in place of AppResources. PatientFragment, GroupSelectAdapter and ClinicFilterPopup need the same conversion for their ids, layouts, strings and drawables. Once nothing uses ResourceIds or AppResources, those holders could probably go, but I need to check for remaining users first. Every name has to exist as a real resource in the module that generates that R.

For testing, I'd inflate the adapter's group and child views and check that the triangle, group name, count, avatar and nickname views are non-null. The triangle should show the down drawable when its group is expanded and the right drawable when collapsed. A child with an empty mAvatar should show the default avatar, even when the row is recycled from one that had an image. Group clicks in the fragment should still find the triangle and toggle it.